ClassifyNavAdapter picks its indicator and title colours with bare integer resource IDs passed to CommonUtils.getColorCompat. Nobody reading the code can tell which colours these are. The numbers also break as soon as resource IDs are regenerated, and the same problem appears in the other navigator adapters and views. The adapter should refer to its colours by named resource references. The tab strip should look exactly as it does now, and the code should be readable and hold up when resources are rebuilt.

ClassifyNavAdapter's getIndicator builds a LinePagerIndicator and gives setColors two colours, 2131099913 and 2131099910, so the line blends between them as the page scrolls. getTitleView sets both the normal and selected colour of PreviewTitleView to 2131100068. These literals are generated R values frozen into the source. They give no hint of meaning, and they stop pointing at the right resource once the R class is regenerated with different numbering. The cure is to use symbolic R.color references and import com.dalmenia.valmelor.R. I am not moving the colours into code or a theme attribute, because most other call sites already go through CommonUtils.getColorCompat with a resource ID, and keeping that call keeps the lookup path unchanged.

The names I reference are classify_nav_adapter_color_2, classify_nav_adapter_color and classify_nav_adapter_color_3. They have to exist in the colour resources with the same values the numeric IDs resolve to today, so that file still needs checking or updating. The order in the setColors array matters, because it sets which end of the blend is which, so the _2 entry goes first. The title view keeps using one colour for both normal and selected states. Sibling adapters such as CouponNavAdapter, PreviewNavAdapter and TabAdapter, plus ClassifyIndicatorView, get the same treatment. A test, or at least a screenshot comparison, should confirm that the indicator's two colours and the title colour resolve to the same ARGB values as before.